Many view lookups across the app still cast the result of findViewById, for example (TextView) or (LinearLayout), even though the call now infers its return type from the assigned variable. These casts are redundant noise and raise lint warnings. The goal is to drop them wherever the target type already makes them unnecessary, with no change in behavior, so the code is cleaner and the warnings go away.

In the order-confirm activity's setup, shippingTitleView, shippingInfoView, taxLayout and taxView are assigned from findViewById wrapped in explicit TextView or LinearLayout casts. findViewById is generic in its return type, so the field's declared type already determines what comes back. Other lookups in the same method, such as orderIdView, already rely on this, so the casts add nothing. I remove only the cast and keep the surrounding parentheses. Tidying those parentheses would be a separate cosmetic step and would widen the edit. The same cleanup applies to the size-tab holders, the cart fragments, the address cells and the gift-box fragment. There, one Iterator<String> cast and one map-value cast also turn out redundant because their generic types already fix the result.

The edge case is a field whose declared type is View or a supertype while the code relies on the cast to reach a subtype method. Dropping the cast there would make inference choose the wider type and break the build, so each field's declaration still needs a look. Runtime behavior stays the same, since a wrong view type still fails at the assignment. A test only needs to confirm the screens still inflate and compile.